Several test step helpers each carry their own copy of "take the activity that was just started, check it is the expected screen, then build and show it", and the copies have drifted apart. Some skip the class check and some never make the screen visible. The teacher steps should open screens exactly the way the shared test support already does, so every test behaves the same.

TeacherSteps has two package-private `open` overloads. One takes the next started activity from `TestSupport.nextStartedActivity()`. The other asserts the intent's component class name and builds the activity with `setup().visible()`. That is the same body `TestSupport.open(Class)` already has. MySteps keeps its own `open(Class, Intent)`, which never calls `visible()`. StudentSteps, CloudClassSteps, CommentTest and GradeSettingTest build their activities inline, and some of them skip the class assertion. I want a single definition. I will put the intent-taking overload on TestSupport, have `open(Class)` delegate to it, and delete the TeacherSteps copies along with their now-unused imports (`assertEquals`, `Activity`, `Intent`). The teacher home then opens through `TestSupport.open(CourseHomeActivity.class)`.

`TestSupport.open(Class)` currently declares `throws Exception`. MySteps' methods only declare `InterruptedException`, so I narrow the shared method to that. This probably matches what `nextStartedActivity` itself throws. One edge case needs care. MySteps screens and the screens built inline now get the class assertion and, for MySteps, `visible()`. Tests that relied on a non-visible screen could change behaviour, so the whole suite must still pass. The check that matters is that opening the wrong activity type still fails loudly at the assertion.